The settings fragment peer no longer builds against the chat view model and the helpers it uses. It still refers to the old analytics type, the old map of already-optimized groups, the old scope and dispatcher fields, the old refresh action and launch helper, and the old optimize call. It needs to use their current names and types while keeping the same behaviour. The first visit to a settings group should store its original values and optimize it. Later visits should skip optimizing. This matters because other code, such as the revert click handler, reaches the settings through this peer.

Right now `setUpCurrentSettingsGroup` builds `searchItems` and then checks whether the current group was already handled. It looks up `currentGroupIndex` in the view model's `optimizedGroups` map and compares the result to `true` with `teb.e`. If it was handled, it logs that it is skipping and launches a `ConnectivityRefreshAction` on `viewModel.scope`. If not, it logs `storeOriginalValues`, runs a `ConnectivityRefreshAction` through `Checks.launchChecked` on `viewModel.scope` with `viewModel.dispatcher`, and calls `optimizeSettings`. In both cases it then records `true` for the group. The constructor and the `analytics` field take an `AnalyticsTracker`. None of these names match what the view model and helpers expose now, and that mismatch is why the file fails to build.

The fix is to point each reference at its current counterpart. The map becomes `firstMap` and the action becomes `EventTask`, built with the same argument shapes as before (mode 3, and mode 7 with the trailing `short[]` marker). The checked launch becomes `Preconditions.launchLocked` with `viewModel.mutex`. The optimize call becomes `submitSelections`, and the analytics dependency is typed `BatteryEventSource`. I am keeping the control flow exactly as it is rather than restructuring it, because callers rely on this peer's public surface. The click handler reads `getChatViewModel()`, `groupRepository` and `currentGroupIndex` directly, so those names have to stay. One point is unclear and needs checking before I commit: the skip path launches on `coroutineScope`, while the store-and-optimize path launches on `coroutineScope2`. I need to confirm which scope each job should really run on in the view model, rather than guessing that they are interchangeable.

For edge cases, the first visit to a group finds nothing in the map, so the null lookup does not equal `true` and the first-time path runs. Because `true` is written after both branches, every later visit takes the skip path. Selecting a different index is tracked separately, since the key is `currentGroupIndex`. Whoever builds this peer, probably a factory or DI module, also has to pass a `BatteryEventSource`, and I need to look at that call site.

A test should show that on first entry to a group the original values are stored and `submitSelections` runs exactly once with that group's items. It should show that on re-entry only the mode-3 task is launched and `submitSelections` is not called again. It should also check that `firstMap` holds `true` for the index afterwards.